The table diagram component doesn't compile together with its mouse handler and column cell panel. Its layout constraints, its mouse-handler construction and the handler's graph and cell lookups don't line up. The table nodes should build again, showing the header above the column list, with clicks still selecting the cell in the graph.

Right now TableDiagramItem adds its header and column list with HEADER_CONSTRAINT and LIST_CONSTRAINT, and ColumnCellPanel does the same with NAME_CONSTRAINT and TYPE_CONSTRAINT. It's unclear where these names are meant to come from, and they probably don't resolve. The item also builds GraphMouseHandler with two arguments (this, null). The handler only has a private one-argument constructor, so that call can't work either. Inside the handler, mousePressed and forwardEvent call graphOf() and cellOf() as instance methods on the controller. Those lookups are probably static helpers on TableDiagramItem that take the item as an argument, which still needs a look.

I'm replacing the constraint names with plain BorderLayout positions. The header goes NORTH and the column list CENTER. In the cell panel, the name goes CENTER and the type EAST. I still need to confirm both containers actually use BorderLayout. I'm making the handler's constructor package-visible and passing only the item, since the extra null carries nothing. Inside the handler I'm routing every graph and cell lookup through TableDiagramItem.graphOf(controller) and cellOf(controller). A test should check that pressing on the header or list selects the item's cell, and that the event is still forwarded to the graph control.